The search sheet and several row-based composables are typed against local wrapper names instead of the real Compose types. SearchSheet takes its bottom-sheet state as a ComposeLaunchedEffect, although callers pass the modal bottom sheet state. Rows declare their vertical alignment as a project-local VerticalAlignment. These types should be the actual Compose ones, ModalBottomSheetState and Alignment.Vertical, so signatures say what they hold and the code matches the library it uses.

SearchSheet currently declares its modalBottomSheetState parameter as app.sdk.jobs.ComposeLaunchedEffect. The name says one thing and the type says another. The value is a modal bottom sheet state, so the parameter should be typed as androidx.compose.material.ModalBottomSheetState. The ComposeLaunchedEffect import then goes away and the Material import takes its place. The null check on the parameter keeps its "modalBottomSheetState" message. Inside the search bar row, the local alignment is typed as ui.VerticalAlignment even though it only holds Alignments.centerVertically and is passed straight to ColumnFactory.measurePolicy. I'm retyping it to androidx.compose.ui.Alignment.Vertical, which lets the ui.VerticalAlignment import go. I use the fully qualified name rather than an import, consistent with how the row modifier is already built through fully qualified layout helpers.

The parameter type can't change in one file alone. The kind-6 ComposableWrapper constructor stores this state in its tertiary field and casts it back before passing it on, so its constructor and its cast have to move to ModalBottomSheetState together with SearchSheet. Otherwise the types no longer match and the code does not compile. The same VerticalAlignment-to-Alignment.Vertical retyping applies in TextLambda, StructureContent and SelectionItemContent, and ArticleCard's Modifier2 locals become androidx.compose.ui.Modifier. I still need to check that Alignments.centerVertically and the measurePolicy signatures actually use Alignment.Vertical, or this will not compile. A test should pin down that SearchSheet compiles and renders when given a real ModalBottomSheetState, and that the search row still centres its children vertically.